The per-schedule "3 seconds before" countdown notification setting is stored under a key that doesn't match its siblings. The 1-, 2-, 4-, 5- and 10-second settings all follow the Pref_Schedule_Countdown_Notify_NN_ pattern, but this one has a stray prefix. It should be stored and read under the same naming scheme so that every place handling it agrees.

Right now the schedule settings fragment writes the 3-second on/off flag under "PrefDEF_TTSVOICE_CHECK_PERIOD_Schedule_Countdown_Notify_03_" plus the schedule number. When loading it builds the same odd key by concatenation. The constant PREFKEY_SCHEDULE_COUNTDOWN_NOTIFY_03 in VoiceTimeSignal carries the same string. The prefix is unclear and breaks the pattern of the other countdown keys, so anyone who adds a new place that builds the key from the pattern gets the wrong key. I'll rename it everywhere to "Pref_Schedule_Countdown_Notify_03_". That means the save path and the load path in the fragment, plus the constant in VoiceTimeSignal. All three have to change together, or writes and reads disagree and the flag silently reads false.

Referencing the constant from the fragment would be tidier, but the neighbouring keys are built from literals too, so I'm keeping the fix minimal. One edge case: a value already saved under the old key is not migrated, so existing users' 3-second flag probably falls back to the false default. I need to check whether other code builds this key. A test should save the flag for one schedule number, reload it, and confirm it round-trips.